The "More" screen and several other portal screens import their helpers (ToastUtil, RequestListener, Logger and others) from a placeholder package named "unnamed". The screens should use those helpers from the app's own base.util package, so that the classes live in one consistent place.

This fragment shows the "More" screen with its fixed entries and update check. It pulls ActivityTransition, Logger, NavigationConfig, RequestListener, ShareHelper, ToastUtil and VersionCheckRequest from a package literally called "unnamed". Why that package name is used is unclear. The other portal screens do the same with PortalRequest, RequestListener and ToastUtil, except the update dialog, which imports only ToastUtil. These include search, nearby, home sections, the agent join form, contact and help, shake, and the update dialog. The fix is to point every one of these imports at com.zx.yinshuabaozhuangjixie2017030100006.base.util. That sits next to the existing base.core and base.support packages.

I keep the class names and change only the package, so no call sites in the bodies need edits. The helper classes themselves also have to sit in base.util with matching package declarations. That is outside this file and still needs a look. I will also grep for any remaining "unnamed." reference. The test is simply that the whole project compiles and these screens still start.